The Debug window in the main screen only shows a read-only message: GL readiness, app readiness, the child window count and the landscape id. There is no way to flip the village's debug switches from inside the app. The window should keep that status text and also offer on/off toggles for a coordinates tooltip and for ignoring the actors. Each toggle should start from the switch's current value, so testers can turn these behaviours on and off while the app runs.

Right now DebugController.show() builds one string and hands it to AlertDialog.Builder through setMessage, so the dialog holds only text. The village already listens to signals on Platform: showCoordinatesTooltip and ignoreActors. Those need a UI. A message dialog can't hold widgets, so I'll switch to setView with a vertical LinearLayout. The existing status string goes into a TextView at the top, so the text stays the same. Below it I'll add one Switch per signal, looping over label/signal pairs so a third switch later is a one-line addition.

Each switch is checked when signal.value == true. That comparison also covers a null value, which reads as off. The switch's check listener calls signal.set(isChecked), so the village reacts straight away, with no Apply button. I need imports for LinearLayout, Switch, TextView and Platform. The tests will find switches by their text, so the labels "Coordinates tooltip" and "Ignore actors" must stay exact. A test should open Settings, then Debug, and click the "Coordinates tooltip" switch. Taps should then show a tooltip whose text has the form "x, y". After switching it off, taps should leave the tooltip hidden. Toggling "Ignore actors" should dispose the actors, and toggling it again should restart their scripts.